When MainActivity sets up the documents path, it asks Android for the external files directory twice in a single expression. The answer can change between the two calls, for example if storage is unmounted. The documents path should come from one consistent lookup and still fall back to internal files.

Right now the documents path is built by calling getExternalFilesDir(null) once to test it for null and then again to use it. Between those two calls the storage state can change, for instance if the card is removed or unmounted. If that happens, the second call returns null and getAbsolutePath() throws, even though the check passed. The double call also asks the system twice for no reason. The cure is to call it once, keep the result in a local File, and pick either that or getFilesDir() before appending "/Jangki2". That means importing java.io.File.

I am keeping the ternary rather than writing an if/else block, because the intent is unchanged and only the evaluation needs to be single. The local name must not clash with the existing cache variable, which is why it gets a distinct name. The earlier SetCachePath block is left untouched. A test should check that a null external directory makes the path resolve under getFilesDir() with "/Jangki2" on the end, and that a non-null one is used as is.